Code across the app calls emptiness checks through an opaque utility named r_2 with methods a, b and c. Readers cannot tell what these calls test. The checks should use the library's readable ObjectUtils.isEmpty API so that guard conditions such as the fallback in CreateOrderDetail.getGoods are easy to understand, with behaviour unchanged.

Right now getGoods in CreateOrderDetail replaces goods with a fresh list holding only goodInfo when r_2.c(goods) holds. That element is null if goodInfo was never set. From the call sites, r_2.c is applied to collections, r_2.a to strings and r_2.b to other objects, and in every case the branch reads as an emptiness guard. The cryptic names are the whole problem, so I'm moving each call to the matching ObjectUtils.isEmpty overload and updating the comments that name the check. I'm not writing my own null-or-empty test. The library method already expresses the intent, and it stays consistent with the other call sites.

The same replacement has to happen in BannerBean, UserEquityAdapter, CancelReasonPresenter and WalletRechargeDialog. Other files probably need it too, so I'll search for any remaining r_2 references. Before replacing each method, I still need to check that it has the same null-and-empty semantics as the overload I'm choosing. A test should pin getGoods down: null goods and empty goods should each yield a single-element list containing goodInfo, and a non-empty list should be returned untouched.